Several screen test classes each define their own private helper that waits until a given screen is on top and then asserts it. The copies have drifted: one accepts a subclass of the wanted screen, while the others require the exact class. When the assertion fails, the message lists the texts of whatever view that test happens to hold. I want one shared way to wait for a top screen, so that every test behaves the same. A failure should name the texts of the screen that is actually on top.

Today ProfileAndSettingsScreensTest, SchoolSignUpScreensTest, OnboardingScreensTest and ReadAsAtLaunchAndDeletePopupsTest each carry a private awaitTop(cls). Each one calls settleUntil until topOf(root) matches, then runs assertEquals with screen.texts() as the message. Three of them compare topOf(root).javaClass == cls. The ReadAs one uses cls.isInstance, so a subclass would pass the wait but then fail the exact-class assertEquals. That inconsistency, plus the copy-paste, is the reason to consolidate. Every call site already knows root, so I'll move the helper into the testsupport file beside topOf and settleUntil, as a top-level awaitTop(root, cls), and pass root explicitly.

I'm choosing exact equality for both the wait and the assert, so the two checks agree. Keeping isInstance would only preserve the ReadAs mismatch. I'll still check whether any screen class that test awaits has a subclass that actually ends up on top. The failure message can't use the per-test screen, because the helper doesn't have it. Instead I'll build it from ComposeHost.of(topOf(root).requireView()).texts(). That reports the texts of the screen actually on top, which is arguably what a reader of the failure wants. One caveat: if the top fragment has no view yet when the deadline passes, requireView probably throws rather than giving the nicer message. I accept that as a rare diagnostic edge.

Beyond the shared helper, each test file needs the new import and its private copy deleted. Every call becomes awaitTop(root, X::class.java). In OnboardingScreensTest the settleUntil import becomes unused and goes away; other files still use it directly. The helper is exercised by the existing navigation tests. They should keep passing, since each still waits for and pins the exact fragment class at every step.